Several classes print caught exceptions through the desugar runtime helper ThrowableExtension from com.google.devtools.build.android.desugar.runtime, which is a build-tool internal. Source code should not depend on it. Exceptions should still be printed the same way, using plain Java, so the code builds and reads normally.

In JKApmAgentImpl, when executorService.execute(myRunnable) throws, the catch block calls ThrowableExtension.printStackTrace(e). It then starts a fresh Thread to run myRunnable. ThrowableExtension only helps when the desugar tool has to rewrite printStackTrace for older Android APIs. It does not belong in hand-written code. The same pattern shows up across many classes, including FileUtil, JKAppLogRunnable, Utility, PictureUtils, AkCacheManager, WakeUpJiGuangSDKUtil, JkHttpDns and Preference, so the cleanup covers all of them together.

The direct replacement is e.printStackTrace(). I could route errors through Logger or Logan instead, but that would change where the output goes and what it contains. I want the logging behaviour to stay exactly as it is. The fallback thread start stays as it is. Once no call site uses ThrowableExtension, its import can go in each file. Any remaining references need a project-wide search. The useful check is that the project compiles without the desugar runtime on the classpath, and that the executor-failure path still starts myRunnable on a new thread.